Callers of `startConfigJsonRedirect` and `arrangeConfigString` pass named arguments whose labels don't match one another or the functions' parameter names. Every call site should use the same canonical parameter names, so that calls compile against the real signatures and read the same everywhere.

In this closure, `startConfigJsonRedirect` gets `redirectParams`, `deepLink`, `requestParams`, `configJson` and `navTitle`. Other call sites use different labels for the same slots, such as `redirectFormParams`, `navigationAction`, `text`, `navigator` and `modelConfigJson`. The labels look invented per site and probably don't match the declared parameters. Named arguments must match the declaration exactly, so these calls likely fail to compile, or at least mislead readers. The names that recur across call sites and seem canonical are `params`, `configJsonMap`, `info`, `vmNav`, `config`, `redirectPath` and `gson`. I'll relabel this call to those and keep every argument value as it is.

I could switch to positional arguments instead. But the call relies on omitted parameters such as `batchData` and `actionMode`, which other sites pass, so positional ordering would be fragile. Named arguments with the declared names are clearer. The same cleanup is needed for `arrangeConfigString` callers, using `config`, `configJsonMap`, `info`, `parent` and `gson`. The one extension-style call should become a plain call. Compilation is the main check. A test could also confirm that redirect navigation still receives the same config and path.